GospodiVozzvahSticheronFactory carries a getSticheronVerse method that does nothing except hand the call on to the day-level sticheron verse factory. Great Vespers should ask that day-level factory for the verse itself, and the pass-through should go away. Output stays the same, but there is one less indirection and the sticheron factory no longer depends on verse logic it doesn't own.

Right now GreatVespersArticleBuilder gets the sticheron list, the verse before the last sticheron, and the Slava I nyne hymns all from GospodiVozzvahSticheronFactory. For the verse, that factory only passes the call through. Its getSticheronVerse returns DayGospodiVozzvahSticheronVerseFactory.getSticheronVerse(day). Its doc comment says the verse comes from the day itself, that only Annunciation has one, and that it is null otherwise. The wrapper adds no logic, and it is the only reason the sticheron factory imports the verse factory. I'll call DayGospodiVozzvahSticheronVerseFactory.getSticheronVerse(mToday) directly from the builder and import it there. Then I'll delete the wrapper and the import it needed.

Keeping the wrapper and deleting the day factory instead would put verse selection back into the sticheron factory, and that is not where it belongs. The null case doesn't change. The builder gets the same value as before, so whatever it does with sticheronVerse later keeps working. I still need to check for other callers of GospodiVozzvahSticheronFactory.getSticheronVerse before removing it. A test should confirm that Great Vespers on Annunciation still includes the verse and that an ordinary day produces none.